The server's success code, "10000", is written out as a bare string in every response handler. That covers the order/payment presenter and many activities: login, register, balance, balance detail, coupon list, parts detail and main. Each copy has to be kept identical by hand. A typo in any one of them would quietly send successful responses down the failure path, and changing the value would mean hunting down every copy. I want one shared definition of the success code that all these checks use. Behaviour must stay the same: only "10000" counts as success.

Today every request callback follows the same pattern. On `Result.Success` it takes the body and parses it once as `CodeBean` inside `runCatching`, then compares `.code` via `getOrNull()` against the literal "10000". It then either parses the full bean and calls the matching success callback, or falls into a guarded parse of the message for the failure path. `OrderPayPresenter` alone repeats that literal in eleven handlers: coupons list, order list, cancel/delete, confirm receive, confirm send, order detail, create order, WeChat pay, service phone, balance and logistics. The activities repeat it again, one or two times each.

The problem is not a wrong result today but the duplication. The success code is a protocol-level fact about the server, yet it lives as a magic string in dozens of places. Nothing ties those copies together, so a one-character slip compiles fine and only shows up at runtime as a request that always "fails". I want one named value in the existing `com.welrovel.zhixia.common` package, where `PersonalInfoManger` and `PushConstants` already sit. Each comparison should reference that value.

The code also invites a bigger refactor. The whole `runCatching { fromJson(..., CodeBean) }.getOrNull() == ...` check, plus the second parse into the full bean and the guarded failure parse, could become a shared helper or a base presenter method. I'm deliberately not doing that here. The failure branches differ per handler, and the comments note oddities I don't want to disturb: the double parse, the unguarded second parse sitting outside the try, and requests that send no session fields. Swapping only the literal keeps every handler's control flow exactly as it is, so the change is purely mechanical and easy to review. Collapsing the pattern can come later, once the value itself is centralised.

The type of the shared value matters. `code` is compared against a string today, so the constant has to be a `String` holding "10000". Ideally it is a `const val`, so it inlines the same way the literal did. If it were an `Int`, comparing it with a `String?` would at best be rejected by the compiler and at worst tempt someone into a conversion that changes semantics. When parsing fails, `getOrNull()` still yields null, and null still never equals the constant, so malformed bodies keep landing in the failure branch.

Besides this presenter, every activity that performs the check needs the import and the same substitution: login, register, balance, balance detail, coupon list (both handlers), parts detail and main. Other files probably do the same check too, so I'll search the project for remaining "10000" comparisons. Several comments still mention "10000" by value. Those stay accurate as documentation of what the server returns, so I'll leave them.

For tests, I'd pin the constant's value to "10000" so nobody changes it casually. Then, for a representative handler, three cases: a body with code "10000" reaches the success callback; a body with any other code reaches the failure callback; and an unparseable body also ends on the failure side rather than being treated as success. A quick grep-based check, or review, for leftover literal comparisons rounds it out.